HTTP timeouts and the one-minute refresh and cache intervals are hard-coded as literal millisecond values in several networking and updater classes. They should come from one shared place, so they stay consistent and any one of them can be tuned with a single edit.

Right now ReportFriendsTask opens its POST connection with a read timeout of 10000 ms and a connect timeout of 15000 ms, written as inline literals. LowLevelSearchTask and HttpGetTask repeat the same two numbers. Updater and Friends each hard-code a one-minute repost interval, and HttpGetTask hard-codes a one-minute expiry. Nothing ties these copies together, so one could drift from the others without anyone noticing. I'm moving them into named constants on RacedataConfig: HTTP_READ_TIMEOUT, HTTP_CONNECT_TIMEOUT, UPDATE_REFRESH_INTERVAL and DEFAULT_RESOURCE_MAX_AGE. Every call site will reference those, so nobody has to track down each literal later.

The values have to stay exactly as they are: 10000 for read, 15000 for connect, 60000 for the intervals. This should be a pure refactor. In ReportFriendsTask I'll keep the comment that describes the 10 s and 15 s behaviour, since it still matches. While I'm editing HttpGetTask, I'll swap its raw status codes for the HttpURLConnection constants, which mean the same thing. A test should check that the config constants hold those exact values.